The mixed menu screen has no way to obtain its view model through the shared view-model component, so the fragment cannot be given one by the usual lookup. The mixed menu should get its view model the same way as the other screens, built from its menu-entry data source.

Today the view-model component keeps a map from view-model class name to a Provider. It holds entries such as ManagerViewModel and ToggleMenuViewModel, plus whatever scheduleBranchViewModels() adds, and each entry is backed by a small factory function. ToggleMenuViewModel is built from the content driver in AegData and a DispatcherProvider. The mixed menu's view model has no entry, so asking the map for it finds nothing. I'll add a factory function that builds itemdetail.MixedMenuViewModel from appComponent.mixedMenuRepository() and a fresh DispatcherProvider, and register it in the map under its class name.

I take the repository from the locator rather than reaching into AegData here, the way the toggle-menu factory does. That keeps the content-database wiring in one place, and the fragment injects the same repository type. The activity allowlist also needs the "itemdetail.MixedMenuViewModel" key, which I'm adding alongside. A test should check that the map resolves that class name to a MixedMenuViewModel instance.